LoginActivity's onCreate casts every findViewById result by hand: the ViewPager, the PagerTabStrip, the login button and the four CustomEditText fields that are looked up on the inflated viewSys and viewUser pages. With current SDK and AndroidX, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same setup with no redundant casts, matching the cleanup done across the other activities and the pager adapter, and with no change in behaviour.

Today onCreate assigns login_viewpager, login_TabStrip and login_btn from the activity layout, and login_id_txt, login_name_txt, login_un_txt and login_pwd_txt from the viewSys and viewUser page views. Each assignment carries an explicit cast. Since API 26, findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field being assigned, and the casts add nothing. They are noise, and they show up as redundant-cast warnings. The same cleanup goes through CTIDMainActivity, CameraActivity, ProgressDialogNew and CTIDLiveDetectActivity2. CustomViewAdapter gets it too, where ViewGroup already has addView and removeView, so the ViewPager cast and its import go away.

The inferred type comes from the declared field type. So the fields must already be declared as ViewPager, PagerTabStrip, Button and CustomEditText. They probably are, given the old casts, but the declarations still need a quick check. Otherwise a mismatch would surface as a ClassCastException at runtime instead of a clear cast at the call site, which is the same failure as before. The page fields must stay looked up on viewSys and viewUser, not on the activity, as the existing comment says. Behaviour does not change. A build with no new warnings, plus a login screen that still shows both tabs and reads its fields on click, is enough to confirm it. The project's compileSdk has to be at least 26 for the generic signature to exist.